The restaurant info section of the menu screen no longer compiles. The `MenuRestaurant` model now exposes coming-soon status and formatted distance as functions, not properties. This composable needs to read them the new way so the menu screen builds and still shows coming soon and distance correctly.

`RestaurantInfoSection` reads `restaurant.isComingSoon` inside its `LaunchedEffect`, where it picks the status text. It reads `restaurant.formattedDistance` for the distance item's label. The model now provides these as the functions `isComingSoon()` and `getFormattedDistance()`, so both property reads fail to resolve. The fix is to call the functions at those two places. The logic stays as it is: coming soon is still checked before `nowWorking`, so a coming-soon restaurant never shows an opening or closing time. The distance string still goes into `R.string.distance_away`.

The other menu composables, `MenuRestaurantInfoSection` and `MenuRestaurantListItem`, are being updated to the same calls, and `isCharityRestaurant` becomes a call too. Any remaining property reads elsewhere still need a check. A test should confirm that a restaurant marked coming soon but also `nowWorking` still shows the coming soon text, and that the distance label matches `getFormattedDistance()`.